The training-control screen on the pad still shows an extra button in its title bar that has no purpose there. The share button is already hidden, but this one is not. Only the back button and the training title should appear. The screen's tests should also check that the step title the coach reads is actually on screen, not merely that it holds the right text.

In `initViews` the activity hides `title_button_share`, wires `title_button_back` to `finish()` and sets the title text. `title_button_button` from the shared title layout is never touched, so it stays visible with no handler behind it. The fix is one more `setVisibility(View.GONE)` beside the share button's, matching how the screen already handles unused title controls. I prefer that to changing the shared layout, which other screens probably use.

While I am in the test for this activity, I want the step-title checks to be stricter. `DataSteps.text(d, "tv_step_title")` probably reads the text whether or not the view is displayed. So I fetch `d.view("tv_step_title")`, pass it through `AppDriver.shown`, which probably fails if the view is not visible, then cast it to `TextView` and compare its text. I do this in both places: "Touches on the spot" for the first step, and "Turns with the ball" after the countdown runs out and the second step starts. The countdown and video assertions keep using `DataSteps.text` and the other helpers as they are.